The session store's read side is closed to outside code. Values can be stored under a string key, but reading one back is only possible through the fixed set of typed getters: current user, ticket, two-factor status, patient list, current patient index, and so on. Code elsewhere in the app that needs a session value with no dedicated getter has nowhere to go. Please expose a public, thread-safe way to read any session value by its key, with a name that reads clearly at call sites. The existing typed getters must keep returning exactly what they return today.

Right now AppSession keeps its values in a map. Writes go through a setter that puts a key and value into `values`. Reads go through one private static synchronized method, `get(String key)`, which returns `values.get(key)`. Every public accessor is a thin cast over that method: `getCurrentUser` reads "keep_user", `getTicket` reads "keep_sTicket", `getTwoFactorMethods` reads "keep_allowed", `getCurrentPatientIndex` reads "iLocalUserIndex" and falls back to -1, and `getBoolean` and `getLong` wrap it with defaults. Because the one real read is private, a value without a named getter cannot be reached from outside the class.

The need is a general read by key for callers outside this class, probably the web and login code that is growing around it. I could add a separate public getter for each value those callers want. That spreads the session's shape across many one-line methods and still leaves callers stuck whenever a new key appears. The smaller step is to make the existing synchronized read public. It already holds the class lock, as the setter does, so making it public adds no new concurrency concern.

I am also renaming it from `get` to `getValue`. As a private helper, a bare `get` was fine. As a public static, `AppSession.get(...)` reads vaguely at call sites and is easy to confuse with the typed getters around it. `getValue` states plainly that it returns the raw stored object, uncast. The rename means every internal caller changes with it: `getBoolean`, `getLong`, the user and organization getters, the login-state getters, `getPatientAccessList`, `getCurrentPatientIndex`, and the instance method `getBrandLogoPath`, which reads "keep_theme". Each one keeps its key, its cast and its default, so its behaviour stays the same. Anything else in the project that reached the old private method through reflection or a same-named wrapper would break, and it still needs a look. Since the method was private, that is unlikely.

On edge cases, the public read hands back whatever object is stored, including mutable ones such as the patient access list. Callers share that reference, just as `getPatientAccessList` already returns it directly. A missing key returns null, and callers must handle that themselves, as the typed getters do with their null checks and `instanceof` guards. Casting remains the caller's job. A wrong assumption about a key's type fails at the caller, not inside AppSession.

A test should store values under several keys and check that `getValue` returns the same objects and null for an unset key. It should also pin down the existing defaults: `getCurrentPatientIndex` returns -1 when nothing or a non-Integer is stored, `getLong` returns 0 for a non-Long, `getBoolean` is false unless TRUE is stored, and `getPatientAccessList` returns an empty list when unset.